Several names in the user and meditation data code are misspelled or misleading. Examples are isMeditationCompeted, the loop variable meditatationId, and a getPackageInProgress parameter called title in one place and daysTotal in another, although it is a meditation id. Callers and readers get confused. The names should say what they mean.

In UserManager, the public query isMeditationCompeted(int) only checks whether completedMeditations contains the id. Its name is a typo for "completed". The loop over each package's meditations uses a misspelled variable, meditatationId. In MeditationDataManager, getPackageInProgress takes a meditation id and compares it to getLastMeditationId(). Yet the parameter is named title in the implementation and daysTotal in the interface. The private helper readDailyMeditation actually attaches the general meditations listener.

This is a pure rename with no change in behaviour. The interface method becomes isMeditationCompleted in IUserManager and UserManager together. Every caller has to move with it, including MeditationPackageActivity, PlayerTest and CatalogueDataTest, and probably other callers I still need to find. Since nothing changes in logic, the existing tests that assert on completion status are the check. They should still compile and pass under the new name.